When the god profile screen is recreated, for example after a rotation or when the system restores it, the skills tab loses its data. The god's skill list, god id and IM account are gone, so tapping a skill row fails or opens the wrong thing. The recreated profile should still list the same skills, and each row should open that god's skill as before.

KKPlayDetailsServiceFragment gets its skill list, godId and imAccid only through its secondary constructor and keeps them in plain fields. `data` is a lateinit. When the activity is recreated, the FragmentManager rebuilds the fragment with the no-arg constructor. That leaves godId and imAccid empty and `data` never set, so any access to `data` throws, including detailClick and startPlay, which index it by adapter position. The fix is to put the three values into the fragment's arguments, which survive recreation, and read them back from there. Both ids are simple strings. The list is serialized to JSON with Gson and parsed lazily with a TypeToken. That keeps the order the adapter positions rely on, and it avoids making KKGodUserInfoEntity.Service Parcelable. A fragment factory is the other option, but it would take more wiring.

The test logs in and runs the version check that gates the skills. It sets godId to 201, opens KKPlayDetailsActivity and waits for the two skill rows. Then it recreates the activity, waits until the name reads 小鹿, taps a row and asserts that KKGodDetailsServiceActivity receives godId "201".